The shared helper class in app.report has the generic name Utils, which says nothing about what it is and is easy to confuse with other utility classes. Its chart-name helpers and the DataReader method that reads a .dat report also have names that don't say what they do. Clearer names are wanted across the project so callers read correctly, with no change in behaviour.

This file imports app.report.Utils and uses three of its helpers. The constructor calls getSuffixAfterDot(name) and sets parsable only when the suffix is non-null and non-empty. The parse path calls getFileExtension(path) and, for "dat", reads the bytes through DataReader.readFile(context, path). The test-copy step calls removeExtension on the re-joined path. I'm renaming the class to AppUtils. I'm renaming readFile to decryptReport, because that describes what it returns for a .dat file. I'm doing the rename in every caller rather than leaving a forwarding Utils class behind. A forwarding class would keep two names for the same helpers and put off the cleanup. Here only the call targets change. The null/empty check on the suffix, the "dat" comparison, the tag-spacing regex, and the index into parts (still guarded by the catch) all stay as they are.

Every importer has to move together, or the build breaks. That includes SetupFileParser, where toInternalChartName becomes toChartName and toDisplayName becomes toChartTitle, SiteRecord, and the new Marker class, which uses AppUtils.AxisType and MeasurementType. Other callers probably need the same edit and still need a check. Also in SiteRecord, the Crashlytics call c(...) should be log(...). Tests should confirm that names with no dot or a trailing dot stay unparsable, that .dat files still turn into the same XML, and that the test copy still ends in ".xml".